The device detail screen's binding cannot compile against LinkupDeviceViewModel. It expects the home repository under a different name than the view model exposes, and it has no way to show the loading indicator while a request runs. The view model should offer both so the screen builds and shows loading during requests.

Today LinkupDeviceViewModel exposes its HomeRepository only as the public field homesRepository. A Single can be wrapped with the loading state by applyLoadingToSingle, which it inherits from BaseViewModel, or by the also inherited applyLoadingToObservable. The device detail binding refers to the repository as homeRepository and wants a public way to track loading, so it cannot use the view model as it stands. I could rename homesRepository, but other callers probably still read it, so I keep it and add a second final field, homeRepository, set to the same instance in the constructor. That way both names always point to one object. For loading, I add a public generic trackLoading that only delegates to applyLoadingToSingle. It adds no behaviour of its own, so the loading semantics stay those of BaseViewModel.

Other view models get the same treatment for their screens. A test should check that homeRepository and homesRepository are the same instance. It should also check that trackLoading drives the loading state the way applyLoadingToSingle does.